The arena, mine and expedition journey tests accept too much. The arena fight may end in a win or a loss, and either passes. The record's score change is never checked. A mine search only has to cost "something", although the button shows one fixed price and the server may charge a level-scaled amount. Nobody confirms that a raid actually fights the miner's defenders. The expedition's free skip is never used. I want these journeys to pin the exact outcomes a player sees: a lost arena fight with its score change, the search price shown on the button, the defenders in the raid, and a skip that costs nothing.

Today the arena test picks whichever "duel" label the await happens to return and fights that opponent. At the end it only checks that win times plus lose times equals 1. So a win and a loss both pass, and the record dialog is checked only for the opponent's name. The mine test checks that coins went down after a search, with no amount. The raid goes through `fight()` and nobody looks at who was fought. The expedition test stops after the reset count reaches 1 and goes straight to the shop.

For the arena I want a fight whose result is known ahead of time. I'll seed the player with `pvpScore` and `pvpBestScore` of 1900 through `Players.set`, which should make the first row's robots strong enough to win. Then I need that first row for certain. I'll keep the await, so the list is loaded, and then take the duel label with `Play.find` on the stage rather than relying on whatever the await returned. With a loss guaranteed, the final check narrows to exactly one loss. The record dialog should also show the fight's score change. I'll await a label whose text is the server's new `pvpScore` minus 1900. That ties the displayed delta to what the server actually stored instead of a number I guess. If the dialog formats the delta differently, for example with a sign prefix, this await will fail. I'll need to check how the row renders it.

For the mine search, the button shows a price, and the test should hold the client to it: coins drop by exactly 2000. That probably also needs the server to charge a flat search cost instead of one scaled by level. The server-side test that computes the expected coins from a per-level constant has to change with it, to use a single flat constant. I'll have to confirm that the flat value the service uses matches the 2000 on the button. Otherwise one of the two tests will disagree.

For the raid, I'll grab the `Battle` actor with an await before calling `fight()`. The fight tears the battle down, so the reference has to be taken while it exists. Afterwards I'll assert its enemy list has three members, which shows the miner's defenders were brought in rather than an empty or default side. I'm assuming the test setup gives the miner three defenders. Before relying on 3 I need to check how the "miner" fixture is created.

For the expedition, once the reset count is 1, I'll tap the cooldown button, confirm, and wait until the server records `vipCountResetExpedition` as 2. I'll wait on the server value because the request is asynchronous, and asserting right after the tap would race. Then I'll compare cash both on the server and in `DataCenter`. Checking only one side could miss a client that shows a deduction the server never made, or the reverse. The comment should say the skip is shown as free and stays free.

The doc comments for the arena and expedition tests need updating to mention the lost fight and the free skip. Together the tests should pin down the arena result and its score delta in the record, the exact search price, the presence of the three defenders, and an unchanged cash balance after the skip. That way a regression in any of those shows up as a failed assertion rather than passing quietly.